Request bodies sent as JSON are encoded with the HTTP library's default charset, so non-ASCII text such as accented letters or other scripts can reach the server garbled. Both JSON-sending paths should always encode the body as UTF-8 so any text arrives intact.

Two places build the JSON body with `new StringEntity(json)`. The existing comment says this uses the library's default charset, which is probably ISO-8859-1 rather than UTF-8. Any character outside that set gets replaced or mangled before it is sent. I will pass `"UTF-8"` explicitly in both places instead of converting the string to bytes myself. That keeps the same entity type and the existing error-handling flow, where a failed build means no request is sent.

The two-argument constructor probably declares the unchecked `UnsupportedCharsetException`, not the checked `UnsupportedEncodingException`. Javac rejects a catch of a checked exception that nothing in the try can throw, so both catch clauses and the import have to switch. UTF-8 is always present, so the catch is effectively unreachable. I still need to check whether the request's Content-Type declares a charset that now disagrees. A test should send a body containing non-ASCII characters and assert that the bytes on the wire are UTF-8.